Several members of the adventure canvas have names that do not match what they hold or do. The array whose first entry names the current room is called entryArgs, and the call that selects an inventory the way a script does is called setSpriteIndex. This misleads anyone reading the save and play tests. The members should be named for their real roles, with no change in behaviour.

Today the canvas keeps the name of the room the player is in at entryArgs[0]. The save tests read it after continueGame to confirm that a game resumes in "garden" or "hall". The second-inventory test calls setSpriteIndex to pick the inventory chosen through Phone.push, yet nothing about sprites is involved. Other fields have the same problem. The jumpToLabel doc says arg 0 searches verbNames, which are really the room names sceneName uses, and it mentions selectedItem and lookupValue where a current room and entry location are meant. I am renaming all of these together in the canvas: entryNames, roomNames, currentRoom, entryLocation, openEntry, and probably selectInventory in place of setSpriteIndex. I am not keeping old names as aliases, because two names for one field would only spread the confusion.

Since this is purely a rename, every call site has to follow. That means SaveTest, PlayTest and Phone.waitForRoom, and anything else that still uses the old names needs a look. The tests keep their existing assertions, so after the rename entryNames[0] should still read "hall" or "garden" at the same points, and the inventory counts and items should be unchanged. This shows the state itself did not move.